The particle engine test does more than its brief. Besides checking that every particle type spawns, ticks until it dies and gets drawn, it also finishes eating a Zunda Mochi on the server and counts the shower that arrives on the client. That drags food, hunger and server ticking into a client rendering test, so food changes can break it. I want this test limited to the particle engine itself, alongside the other suites being trimmed of assertions that belong elsewhere.

Right now ParticleEngineTest has two tests. The first checks every particle type: it spawns from its provider, gets drawn by the frame, and is gone after running ticks. The second, serverSendsReachTheClient, sets the player's food level, puts a ZUNDA_MOCHI in the main hand and uses it. It then ticks the server level up to 32 times while the player is still using the item. Finally it expects 16 + 7 particles and draw counts of 7 * 4 under f_107430_ and 16 * 4 under f_107431_. So the test depends on item use, the food data and the exact size of the finish shower. None of that is the particle engine.

I'm going to delete that second test rather than rewrite it with a smaller setup. Any server-side trigger would still bring gameplay code into this class. The numbers 16 and 7 are a fact about the mochi and belong with the food tests. Whether another test already pins the server-to-client path or the shower counts still needs a look. I won't assume it does. With the test gone, the MAIN_HAND, ModItems and ItemStack imports are unused and go too. The class Javadoc should then describe only the spawn, tick and draw check.

The remaining test keeps pinning the same things: every type spawns, is drawn, and the engine's particle list is empty after 60 ticks. The same trimming happens in the farming, star flight and tier gear tests. There, overlapping assertions are merged or dropped so that each behaviour is checked in one place.